The product-list parsing in ProductsFragment uses local variable names that don't match the JSON fields they hold. The brand name sits in a variable called productName and the product name in productSubName. The "product_type" field is stored in productType, while a separate product_type variable holds the product/sample flag. The code also has misspellings such as attibutesArray and snake_case leftovers. This makes the mapping into the product model easy to get wrong when editing. I'd like the names to say what each value is, with no change to what is parsed or shown.

In the parsing loop, each entry of categoryProductsArray is read into locals and then copied into subProductDetails. The names mislead. "brand_name" goes into productName and "product_name" into productSubName. Later, setProductName receives productSubName and setBrand_name receives productName. That pairing is correct, but only because two wrong names cancel out. Worse, there are two variables that differ only by case style. productType holds the server's "product_type" and is passed to setProductConsumedType. product_type holds the literal "product" or "sample" and is passed to setProduct_type. Anyone touching this code could easily swap them.

I want every local to be named after its role. The brand string becomes brandName and the product name becomes productName. The consumed-type field becomes consumedType so it matches the setter it feeds. The product/sample flag takes the name productType. prePaidPrice and postPaidPrice become prepaidCharge and postpaidCharge, since they come from "prepaid_charge" and "postpaid_charge" and are charges, not prices. product_package_id_sample becomes samplePackageId. The nested sample object becomes sample, the arithmetic locals become priceWithCharge and mrpWithCharge, and attibutesArray gets its spelling fixed. In newInstance, fragmentFirst becomes fragment.

I considered renaming the model setters as well, such as setProduct_type and setBrand_name. That would spread into the model class and every caller, and it mixes an API change into what should be a purely local cleanup. So the setters stay as they are, and I only make the local names consistent with them. I also leave the JSON keys, the argument keys "check" and "category_name", and the debug println untouched. They are external contracts or out of scope.

The risk is swapping a value while renaming. Because productName and productType both keep their names but change meaning, I have to re-point every use. setProductName must now get the new productName, which holds "product_name". setBrand_name gets brandName. setProduct_type gets productType, the flag. setProductConsumedType gets consumedType. The prepaid addition must still add prepaidCharge to both productPrice and productPackageMrp. It must still fall back to the raw strings when any parse fails, as the catch already handles. The sample branch must still leave productType as "product" when the sample is null or an array. Only an object-valued sample should change it. The comment describing that rule needs the new variable name too.

The same kind of renaming is happening in ProductTabsDefault, where Intent variables and the cart preference string get clearer names. There, the SDK checks switch to the named constants LOLLIPOP and GINGERBREAD. None of that interacts with this file.

A test should feed a fixed JSON product list and check each field of the resulting model. Brand and product name must not be swapped. setProduct_type should be "product" for a null or array sample and "sample" for an object sample. The consumed type should equal the raw "product_type". With price "40", prepaid charge "5" and MRP "50", the price should be "45.0" and the MRP "55.0". A non-numeric charge should leave both raw. The sample package id should be filled in only for object samples. Any difference from the current output would mean a rename went wrong.